Shared UI strings and intent keys, such as the tab identifiers for the listing, retainer, bag and chocobo pages and the separator in the "count / maximum" labels, live in an object called BA. Nobody reading a call site can tell from that name what the object holds. The market listing screen and the other screens that use these values should refer to them through a name that says what it is, with no change in behaviour.

The market listing activity reaches into BA two ways. It builds the txt_count label as the listing count, BA.COUNT_SEPARATOR, then maxExhibitCount. It registers the four pages with the TabPagerAdapter under BA.TAB_LISTING, BA.TAB_RETAINER, BA.TAB_BAG and BA.TAB_CHOCOBO, in the order that currentTab's indices depend on. None of that logic is wrong. The trouble is only that BA says nothing about what it holds, so a reader has to open the object to learn that it is the app-wide store of extra keys, master-data names, separators and tab ids.

I am creating a SharedConstants object in the same util001.framework.init package to carry these constants. Keeping the package means each caller only swaps its import and its qualifier. I considered typealiases or a deprecated BA that forwards to the new object, but a clean rename keeps the code with one name instead of two. In this activity that means the import, the txt_count string and the four addFragment calls. The adapter order and the comment about tab indices stay as they are, because only the qualifier changes.

Other users change with it, for example ItemListActivity's tabs and count label and MarketPurchaseConfirmActivity's extras and result intent. Anything still importing BA will fail to compile, so the build finds any caller I miss. Every constant must keep its exact value, since tab ids and intent keys are matched across screens. A simple check is that the tab tags and the txt_count text come out identical to before.